LiveTabFragment still implements the listener interface of the live ticker class, which is moving to a poll-timer class under the live module. The fragment has to keep receiving periodic ticks after the move, or the live tab will not compile.

LiveTabFragment imports LiveTicker from modules.live.ticker and implements LiveTicker.OnTickListener next to IActionListener. The timer behind it is being renamed. It becomes PollTimer under modules.live.b, with a nested Tick interface in place of OnTickListener. So the fragment's import and its implements clause have to point at the new type. A shim that still exposes the old nested name would keep the old coupling alive, so I won't add one. The fragment's tick counting against clickLimit, where a limit of 0 or less turns counting off, should not change.

I still need to check that the callback method in Tick has the same name and signature as the one in OnTickListener. If it differs, the fragment's override needs renaming too. The code that registers the fragment with the timer probably needs the same switch. A test should pin that ticks still arrive and still respect the clickLimit rule.